The daily sign-in model doesn't describe what the sign-in endpoint (task/v1/sign_in/index) actually returns. Its field names don't match the response, so the parsed data likely ends up at its defaults. It also has no room for the page link, whether that link exists, or the countdown to the next reward. The Mine page now needs to show a sign-in banner from this same data. The model should carry the full response as the server sends it. The live stage's sign dialog must keep working unchanged, and the model must still pass through a Parcel intact.

Today `LiveSignInfo` holds `signedDays`, nullable `boxes` and `rewards`, and `canSign`. Its day boxes, `GiftItem`, hold `status`, a nullable `imageUrl` and a nullable `text`. None of these names, apart from `imageUrl`, match the keys the sign_in index response uses: the last day signed, whether today is signed, a jump url with a flag for it, a countdown, the box set and the surprise box list, and per box the day, get status and title. If the parser maps by property name, which is probably the case, most of the fields never fill. The Mine page's banner also needs the url and the countdown, which the model cannot hold at all.

I want the primary constructor to mirror the response exactly. That gives `hasJumpUrl`, `lastDay`, `hasSign`, `jumpUrl`, `count_down`, `boxSet` and `surpriseBox` on `LiveSignInfo`, and `day`, `getStatus`, `imageUrl` and `title` on `GiftItem`. `count_down` stays snake_case on purpose so it matches its key. I could add serialization annotations to the old fields instead, but mirroring the keys keeps the model readable against the API. It also lets the Mine repository, which now imports this model from `signmodel`, use it directly.

The sign dialog still reads `signedDays`, `boxes`, `rewards`, `canSign`, `status` and `text`. Rather than touch every caller, I'll keep those as computed getters. `canSign` becomes `!hasSign`, and `signedDays` is `lastDay`. Because they are body properties, they stay out of `equals`, `copy` and the parcel, so there is only one source of truth. The lists become non-null with empty defaults, and the strings become non-null with empty defaults. That removes null checks from callers.

The parcel layout changes completely. The read order in the `Parcel` constructor must match `writeToParcel` field for field. For `LiveSignInfo` that is the jump-url flag as an int, then `lastDay`, then the signed flag, then `jumpUrl`, then `count_down`, then the two typed lists. A null string read back falls to "", and a null list from `createTypedArrayList` falls to `emptyList()`. `GiftItem` gains `day` ahead of `getStatus`. A parcel written by the old layout would misread, but parcels don't outlive the process, so this is probably acceptable. One point still needs a look: a reflection-based parser can write null into the non-null list fields if the server omits or nulls them. If so, the getters would return null despite their type.

Other places have to follow this change. The repository interface and its implementation move to `signmodel.LiveSignInfo`, and `SurpriseBox` now comes from `app.live.rank`. Any import of the old package locations elsewhere needs updating. Tests should pin down three things. First, a parcel round trip of a fully populated `LiveSignInfo`, including nested boxes and rewards, comes back equal. Second, the derived getters agree with the new fields, with `canSign` false when `hasSign` is true. Third, a sample sign_in index response parses into the expected values. An empty or missing box list should come back as an empty list.